Tapping an entry in the library list sometimes sends back the wrong expression, or fails outright, instead of the one the user picked. The fragment can also crash when its loader is reset before the list adapter exists. Selecting an item should always return that row's expression, and resets should never crash.

In the item click handler, when the id is not -1, I take the adapter's cursor and read the "expression" column into the "history" extra. I never move the cursor to the clicked row first, so it reads from wherever the cursor happens to sit. That is usually the last row bound by the adapter, or an invalid position. I could query by id instead, but the cursor already holds the row. I'll call moveToPosition with the click position minus listView.getHeaderViewsCount(), because the list's position counts header views and the cursor does not.

In onLoaderReset, adapter.swapCursor(null) runs unconditionally. If the loader is reset before the adapter is created, or after the view is torn down, adapter is probably null and the call throws. A null guard is enough there. A test should click a non-first row, with and without a header view, and check that the returned expression matches. It should also reset the loader while the adapter is null.